The gift panel's balance shows "123,45" instead of "123.45" when the device runs a locale that uses a decimal comma, such as German. The balance should always read with a dot, whatever the locale, so the displayed value stays consistent and can be parsed back as a number. The panel's view handling on teardown should also be cleaned up.

The formatting helper near the end of ChatGiftFragment builds a pattern like "0.00" and hands it to a DecimalFormat built with only that pattern. That constructor takes its symbols from the default locale. So under Locale.GERMANY the separator becomes a comma, and the text is probably parsed back elsewhere as a number, which would break on the comma. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. I prefer this to swapping in String.format, because it keeps the pattern and DecimalFormat's HALF_EVEN rounding exactly as they are. The comment needs to say why. Grouping isn't in the pattern, so it isn't affected.

Separately, numberKeyboardLayout can outlive the fragment's view while still attached to some parent. In onDestroyView I'll detach it from its parent when that parent is a ViewGroup, then null the field so a recreated view starts clean. The test should set the default locale to Germany, open the panel, assert that the balance TextView reads "123.45", and restore the original locale in a finally block.